The movie detail screen builds its presentation hint (variants, logical group, duplicate confidence) inline from the loaded movie. Navigation code needs the same hint, so the two can drift apart. There should be one shared way to derive that hint from a movie, so they stay consistent.

Right now `applyLoadedMovie` fills `knownPresentationHint` only when it is still null. It builds a `MovieDetailPresentationHint` from `providerId`, `movie.logicalGroupId`, the non-empty `movie.variants` and `movie.duplicateConfidence`. It leaves the hint null when the movie has no variants. That logic is private to the view model. Navigation needs the same hint when it opens the detail screen, and a second inline copy would drift. So I'm moving the derivation into a `Movie` extension in the app navigation package and calling it here.

One detail needs checking. The current code passes the `providerId` argument of `applyLoadedMovie`, but the extension takes no argument. It probably reads the provider id from the movie itself, and I need to confirm that value matches the caller's `providerId`. The empty-variants case must still give null, and an existing hint must still win. I also need to check that the feature module can depend on the app navigation package. Tests should pin down three things: a null hint for a movie with no variants, the correct fields for a movie with variants, and that an already-known hint is not overwritten.